Chest refilling does not work. When a chest's contents are saved, what ends up in the chest file is not usable item data, so loading the chests later puts nothing back. The last registered chest is also never refilled. Because any error in the refill is caught and ignored, chests simply stay empty and nothing is logged. Saved chest contents should survive a write and a reload of the chest file, and every registered chest, including the newest one, should be refilled from its stored items when the chests are loaded.

Right now saveInventory passes the Inventory object itself to chestyml.set under "chests.chest<id>.inventory". As far as I know Inventory is not something the YAML layer can write and read back, so the stored value is not item data. loadChests then reads that path and casts the result to Inventory. That fails, or gives nothing usable, and the catch block hides it, so the chest is left empty. Separately, both loops in loadChests stop at getNewId() - 1. If getNewId returns the next unused id, as its name suggests, ids 0 through getNewId() - 1 are all in use and the last chest is skipped.

I will store the inventory as a list of its contents, built with Arrays.asList(i.getContents()), because ItemStack serializes cleanly and a list of them reads back as a list. On load I will cast to List<ItemStack>, suppressing the unchecked warning on the method, and hand the array form to addItem. Rebuilding an Inventory on load would gain nothing, since the chest's own inventory is the target anyway. Both loop bounds become getNewId(). The expression that chooses which stored inventory a chest gets from world.info.day stays as it is.

Edge cases: getContents returns nulls for empty slots, so I should check how addItem treats a null entry before relying on the list as is. A chest saved in the old format still fails the cast and is skipped quietly. I also need to confirm that chests is constructed only after worldW is set in onEnable, or w stays null. A test should save a chest holding a few stacks, reload the file, call loadChests, and check that the same items come back and that the highest id is refilled too.